On the coach centre tab of the main screen, a coach can pick a past day from the calendar and see that day's lesson counts and date. If another screen opens over the centre and then closes, the picked day should still be shown with its counts. It should not fall back to today or show stale numbers. The behaviour needs a regression test so it cannot break unnoticed.

The existing CoachCentreTest covers picking a day through iv_client_calendar. It checks that tv_13, tv_1 and tv_client_data update for that day. Nothing covers what happens when the activity goes through pause and resume afterwards. The centre probably reloads its data when it comes back to the foreground, and that reload may query today instead of the chosen day. So the return from another screen is the risky path. I still need to look at how the centre fragment handles resume to confirm this.

For the test I want to drive the lifecycle myself. The test therefore needs to hold the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), rather than whatever helper the other tests use, so I can call pause().resume() to stand in for another screen covering and uncovering the centre. I seed one chapter for COACH yesterday at 9:00, pick yesterday, and wait until tv_13 reads "1节". After resuming, I let any queued reloads finish with a trivial waitUntil. Then I assert that tv_13 still reads "1节" and that tv_client_data still holds yesterday's date.